The warranty data class carries an unclear, numbered name, WarrantyInfo2. That name hints at a second version even though there is only one such type, and it says nothing about what the object is. It is used across view models, fragments and the device holder. We want it renamed to a descriptive name throughout the project, with no change in behaviour, so the code reads clearly.

At present, ServiceHomeViewModel exposes a MediatorLiveData of WarrantyInfo2. It casts a successful Resource result to that type in onProductLoaded. When type is 1, it reads a WarrantyInfo2 from the current DealItem's getProductInfo to fill serial and machineType. The same type appears as fields, generic parameters and method signatures in WarrantyUpdater, DealItem, DeviceInfoHolder, SerialNumberViewModel, SelectProductFragment and SubmitFragment. The numbered suffix is the only problem. I'd rather rename the class itself than add a wrapper or subclass, because keeping two names for one shape would leave callers split between them.

Since this is a pure rename, every reference must move at once or the build breaks. That covers the imports in this file, the cast, and the local variable type, along with the signatures in the other classes and the class declaration itself, which I still need to find. Field names such as Serial, Brand, MachineType, ID and Duplicated stay as they are. Any JSON mapping probably relies on those field names rather than the class name, but I should check that serializers or proguard rules don't reference the old name. Tests only need to confirm that everything compiles and that existing warranty flows still pass.